The login launcher test opens the splash screen right away, without waiting for app start-up to finish. App.onCreate's inbound cache clean-up may still be running, so the test can race it. The test should start only once initialisation is fully done, so it stays reliable.

Right now launcherLeadsToLoginScreenWithItsFields calls driver.open on ActivitySplash straight away. Then it idles 2000 ms and follows to LoginActivity. Nothing checks whether App.onCreate has finished. The inbound cache clean-up appears to keep InputDataCache.disabled set until it reports back, and probably runs asynchronously. So the splash and login flow may run while that cache is still off, and the test is probably flaky depending on timing.

The fix is to wait until InputDataCache.disabled turns false, using AppDriver.waitFor, before opening the splash. I'd rather poll that condition than lengthen idleFor, because a fixed delay either wastes time or still loses the race on a slow device. I still need to check how AppDriver.waitFor behaves if the flag never clears. It should time out and fail clearly, not hang. The test then pins that the launcher reaches the login screen once start-up has completed.